When a genset's fault log comes back empty, the whole pull-to-refresh area disappears along with the table. The user can then no longer pull to refresh, and the table may still hold stale rows. When offline, the refresh spinner also keeps spinning. An empty result should show "no record", keep pull-to-refresh usable, and clear old rows.

Right now, when `faultLists` is empty after sorting, the fragment shows `noRecord` and sets `swipeRefreshLayout` to GONE. That takes away the only way to trigger a refresh. It also leaves `tableLayout` untouched, so rows from an earlier load can linger. When there is no internet, the code shows `SnackToast.internetUnavailableToast` but never calls `setRefreshing(false)`, so the spinner hangs. I'll keep the swipe layout VISIBLE in the empty case, call `tableLayout.removeAllViews()`, and stop refreshing on the offline path. I'm not hiding just the table instead, because clearing it is enough and keeps both visibility branches the same shape.

While I'm in the comparator, I'll give each `Long.parseLong` its own try. Today a bad `o1` timestamp skips parsing `o2`, so `other` stays 0 and the order comes out skewed. The offline test that checks engineer2's genset GS-5005 with no faults must now expect `swipe_refresh_layout` to be VISIBLE, and still expect `noRecord` to be VISIBLE.